The slide show settings class stores its values under keys, and its settings take values for show type and slide choice. These keys and value sets are not defined in the class itself. Callers need one fixed, self-describing set of keys and allowed values, so settings cannot be stored or read under arbitrary names.

SlideShowSettings keeps its values in a map that it prints through toString. Typed setters such as the one for timing go through setSetting(Key.USE_TIMING, value). The key type and the allowed values for show type and slide list choice are probably not defined inside this class today. I want them nested here as enums: Key lists every stored setting, ShowType holds PRESENTER, BROWSE and KIOSK, and SlideListChoice holds ALL_SLIDES, SLIDE_RANGE and CUSTOM_SHOW. The related keys, such as the kiosk restart time and the slide range bounds, then sit next to the choice they depend on.

I prefer enums to string or int constants. Enums give the map typed keys, print readable names in toString, and serialize by name, which suits a class that implements Serializable. Reordering the constants is then harmless unless something relies on ordinals, and that still needs a look. Other files that import or qualify these types probably need their references updated. A test should set each setting, check that toString shows the enum names, and round-trip the object through serialization with the show type and slide list choice values kept intact.